The binding classes under com.elreren.app.databinding do not agree on how they find child views. This one already implements the AndroidX ViewBinding interface, yet it looks up its eight child views through a project-local util.ViewFinder helper, and sibling bindings use other homegrown finders or a custom RootBinding interface. The bindings should depend only on the standard AndroidX view-binding library, so one lookup helper serves every layout and the local finder classes can eventually go away. How bind() behaves must stay exactly the same: the same lookup order, the same casts and the same report of the first missing id.

Today bind() in ListItemAudioDetailZxBinding resolves imgListLayout, line_translate, sentence_container, speaker_container, tv_sentence, tv_speaker_name, tv_start_time and tv_translate. It does this through util.ViewFinder.findChildViewById(id, rootView), with the id first and the root second. The lookups nest inside a labelled missingId block. Each one assigns `id` before it runs, so whichever lookup first returns null leaves its id behind to be reported. Every lookup except line_translate casts its result, and the comments note that the root is cast to LinearLayout only after all eight lookups succeed. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency left is the finder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. The arguments must be swapped, because the AndroidX helper takes the root view first. Sibling bindings do the same. ListItemAudioShareExportBinding and ListItemAudioDetailZxEditBinding also move from RootBinding to ViewBinding, and LayoutExpandableTextWithTagsBinding drops views.ViewFinder.findViewById. Then one helper serves every generated-style binding. I could leave util.ViewFinder in place and only rename the call, but that keeps a parallel API alive for no benefit. I still need to check whether anything else in the project uses util.ViewFinder before deciding whether it can be deleted.

The edge cases are about keeping behaviour identical. The order of the lookups and the `id` assignments stay as they are, so the first missing view is still the one named, and line_translate still has no cast. I am assuming the AndroidX helper searches the descendants of the root the same way ViewFinder did. If ViewFinder did something different, such as searching only direct children or including the root itself, results could change, so that needs a look. A view of the wrong type still throws ClassCastException at its cast rather than producing the missing-view message, exactly as before. The imports change too: ViewBindings comes in, util.ViewFinder goes out, and the existing ViewBinding import stays.

A test should inflate the layout and check that bind() fills all eight fields and returns the root as a LinearLayout. It should also remove one view at a time and check that the resulting exception names the first absent id in lookup order, for example speaker_container when both speaker_container and tv_sentence are missing. Finally, it should check that a mistyped view still fails with ClassCastException.